PPT lessons cannot be cached for offline study from the course cache manager the way video lessons can. Tapping a PPT lesson row should download every page image of that slideshow, and the row should then show "已缓存". Later, with no network, tapping the same row should open the PPT lesson and display all of its pages from the local copies. Learners who download a course before going offline currently find the slideshow lessons unusable, so the cache is incomplete for any course that mixes videos and slides.

Today the cache flow in the course cache manager handles video and M3U8 resources. Individual files go through DownloadTaskUtil, which builds a DownloadTask for a URL and target directory, names the file with EncryptUtils.md5(url), passes if the file is already complete, and then calls execute with a DownloadListener1. The outcome is captured into a one-element EndCause array, so the helper is written as a blocking call whose caller reads the result afterwards. A PPT lesson has no equivalent path. Its resource is a list of page images rather than one stream, so nothing fetches the pages into the directory that PathHelper.getPPTFilePath(domain, mediaId) points to, and the lesson cannot open offline.

The main piece of work is outside this test. The download service has to recognise a task of type ppt. It needs to fetch the cloud resource for the media's resNo to learn the image names, download each page into the PPT directory for the activity's mediaId, and mark the lesson cached only when every page has arrived. PPTLessonActivity has to render from those local files when the server is unreachable. I still need to look at how that activity resolves page URLs today, because the offline files are keyed by the md5 of the full remote URL. The viewer has to build exactly the same URL string, or the lookup misses.

While reusing DownloadTaskUtil for the pages I need to check the threading. By default the download library posts listener callbacks to the UI thread. The helper calls execute synchronously from the service's worker and then reads the result array. The callback that fills that array is probably still queued on the main looper at that point, so the result can be empty and a finished download looks like a failure. Under Robolectric's paused main looper it would probably never run at all before the worker checks it. Setting setAutoCallbackToUIThread(false) makes the callbacks run on the downloading thread, so the result is set before execute returns. I prefer this to having the worker wait on the main looper, which would stall the service and could deadlock if the caller ever runs on the main thread. It also affects the existing video downloads. Those seem to rely only on the returned result, but I should confirm no listener there touches views.

On edge cases, a slideshow has several pages, and each must land under its own md5 name. A partially downloaded set must not be reported as cached. Re-tapping a cached row must open the lesson instead of downloading again. The list debounces taps on a row within 800 ms, so the test has to wait past that before the second tap.

The test adds a third course task of type ppt with mediaId 503 and a matching taskMedias entry. It adds a cloudResources entry whose images carry base64 PNG content for two pages of different sizes, so their bytes differ. It taps the row, builds the started LessonDownloadService, and waits for "已缓存".

It then pins down three things. First, each cached file, named by the md5 of the page URL under the PPT directory for media 503, is byte-for-byte the served PNG. Second, after SchoolServer.stop() and a second tap, an activity is started. Third, the PPTLessonActivity built from that intent shows exactly two children in ll_ppt_pages. Comparing bytes, not just checking that files exist, catches truncated or mis-named writes. Stopping the server first proves the pages come from disk.